The preset lambda still refers to the coroutine scope by the unclear name sc.x_2, and it imports the equalizer band and preset entities from app.equalizer.entity. The other files in the same codebase already use kotlinx.coroutines.CoroutineScope and the new entity locations. This file should be brought in line so it keeps compiling with them.

PresetLambda imports CustomEqualizerBandEntity and EqualizerPresetEntity from app.equalizer.entity. In case 12 it casts its first argument to x_2 and passes that to z_2.u along with an r1_2 built from a t1_2 transition. The related files already cast to kotlinx.coroutines.CoroutineScope wherever they used sc.x_2 before. The entities are probably moving to app.device.entity.usb, so the old imports would stop resolving. I am not changing behaviour here, only the type names. I keep the sc.z_2 import because z_2.u is still the launcher, as it is in the other files.

The edit itself is small. I swap the two entity imports for app.device.entity.usb, replace the sc.x_2 import with CoroutineScope, and retype the case 12 local. The launch call and its arguments (null, r1_2, the flag 1) and the returned s1_2 stay the same. I still need to check that nothing else in this file uses x_2 or the old entity package. A compile check plus a quick run of the preset flow should confirm that case 12 still launches the transition.